The badge view still reports "store seen" through the old ServiceLocator store view tracker and gates it on the generic ViewUtils.isValid check. Other store views now record feature events through CyriVikManager's caches. This badge should do the same, so badge impressions land in the offers tracking alongside the rest.

Today PriveTraView sends its impression only when the model has a trackingId, the product passes ViewUtils.isValid, and the product's store has a storeId. It then calls ServiceLocator.instance.storeViewTracker.trackStoreSeen. The other store views are being moved to CyriVikManager caches with trackFeatureEvent. The canonical PDP view, for example, writes to offersCache when offers are enabled and a product carries a store offer. A badge on a product offer is offer-related, so I route it to CyriVikManager.instance.offersCache.trackFeatureEvent(storeId, trackingId). I replace the ViewUtils.isValid gate with a direct product.offer != null check, since what matters is that an offer exists.

That lets me drop the ServiceLocator and ViewUtils imports from this file. Whether ViewUtils.isValid checked more than the offer still needs a look, because products it rejected might now be tracked. I keep the null checks on trackingId and storeId, and I update the inline comment to match. A test should pin three things. An event goes to offersCache with the store id and tracking id. Nothing is sent when the offer, the store id or the trackingId is null. Nothing reaches the old tracker any more.